In the broadcast receiver that handles the app's ".import" action, the local variable holding the Uri from the "ImageUri" extra is named intUri, which reads like an integer. It should get a name that says it is an image Uri, so readers can follow the code.

Today onReceive checks that the action equals the package name plus ".import", ignoring case. It then reads the "ImageUri" parcelable extra into intUri. If that value is not null, it broadcasts the ".finish" action and posts an ImageImportRunnable carrying the Uri on cameraButton with a 100 ms delay. The name intUri suggests an int, or maybe an intent, and hides that the value is the image being imported. Naming it imageUri matches the extra key and the runnable that consumes it. This fits the nearby cleanup of other unclear names such as formate, which, the and rc.

This is a rename of one local variable, used in three places: the declaration, the null check and the argument to ImageImportRunnable. Nothing outside this method can see it, so no other code needs to change. Behaviour stays exactly the same: the action match, the null guard, the ".finish" broadcast and the 100 ms post. Existing tests should pass unchanged. At most, a test could confirm that a non-null ImageUri still leads to the finish broadcast and a delayed runnable, and that a null extra leads to neither.